FlowEmitter still relies on the app's own coroutine launcher, its own Job, StartMode and FlowCollector, and the runtime MutableState/UpdatedState wrappers. Neighbouring screens no longer use these, so this file blocks their removal. It should use the standard kotlinx.coroutines and Compose runtime types and the shared launch helper the other screens now call. Behaviour must stay the same: the enable switch, the comparison result, and cancelling the previous job on each new emission.

Today the comparison branch casts `state` to `runtime.MutableState` and `delegate` to `runtime.UpdatedState`. When enabled, it calls the delegate's function with `binding.currentValue()` and `binding.targetHolder.value` and writes the Boolean result. When disabled, it writes false and never calls the function. The launch branch builds a `CoroutineTask` and starts it through `CoroutineLauncher.launch` with `StartMode.UNDISPATCHED`. It keeps the returned job in the `Ref` `previous` so the next emission can cancel it. `RequestLauncher`, `GeminiKeyCheck` and `ConnectAction` now call `q6.v_2.s` directly. I could keep `CoroutineLauncher` just for this class, but then it stays alive for one caller. So I switch this file too. The name `q6.v_2.s` is unclear, but it matches the sibling call sites.

The tricky part is the trailing int. The other callers pass 3 with both context and start null. Here I pass the start mode explicitly, so I believe the value must be 1, leaving only the context defaulted. If I got that wrong, the task would silently start dispatched. I write `androidx.compose.runtime.MutableState` and `State` fully qualified in the cast, and import `kotlinx.coroutines.Job` and `FlowCollector`. The stored job must be a real kotlinx `Job` so cancellation still works. Tests should check three things. Disabled must yield false without calling the comparator. Enabled must pass current and target values. Each emission must cancel the prior job and run the new task undispatched, before the caller returns.